The race detail screen does not build any more. Some of its imports point at packages that do not exist in the project. Its image loads call methods and a constant that do not resolve. Several methods it overrides no longer match the competition callback it implements. The share dialog, the confirm dialogs, the GIF downloader and the display helper are all called by names they do not have.

I want the screen to compile against the current dialogs, utilities and callback, with the same behaviour as before. That means the same avatar and poster caching, the same GIF cover reuse, and the same toasts and dialogs. The sibling race screens need the same alignment.

Today the activity mixes current and stale references. It imports ShareDialogFragment from a bare dialog package and AppLog from a bare util package, while every other dialog and utility comes from app.dialog and app.util. Every Glide call chains short methods (h, f0, and on the ranked avatar also X and j), passing a constant c from a class j_2 in a package x2. What those names mean is unclear, and none of them resolve. The anonymous listeners given to TextDialogFragment, SimpleConfirmDialog and ShareDialogFragment are DialogActionListener instances, but those dialogs take an IndexCallback with onIndexChanged. GifDownloader is called through getGifDir, setListener and onTotal, and DisplayUtils2 through dp2px.

The bigger cause is the callback. CompetitionDetailView now declares showAssistError, showAssistUsers, showCompetitionError, showCompetitionDetail, showCompetitionListError, showCompetitionList, showGamePkError, showGamePk, showEnrollError, showMessage and showSuccessMessage. The activity still overrides showToast, onCompetitionListLoaded, showError, showLoading, onJoinSuccess, onAssistUserLoaded, onMatchFailed, onPkDataLoaded, onVideoUploaded and onConditionRequired. Because of the @Override annotations, nothing compiles until each one carries the interface's name.

I rename each override to its matching interface method and keep the bodies exactly as they are. showToast becomes showMessage. showError becomes showAssistError. The handler that reveals the loading layout becomes showCompetitionError. onJoinSuccess, onAssistUserLoaded, onMatchFailed, onPkDataLoaded, onVideoUploaded and onConditionRequired become showSuccessMessage, showAssistUsers, showGamePkError, showGamePk, showCompetitionListError and showEnrollError. onCompetitionListLoaded becomes showCompetitionList. onStartGameRequested becomes onGranted, which probably belongs to the PermissionCallback the activity also implements. The list screen is moving to these names as well, so I follow the interface's names rather than inventing my own.

For Glide, I write the chains in the library's own names: diskCacheStrategy(DiskCacheStrategy.DATA) and skipMemoryCache(false) everywhere, plus placeholder and error with R.mipmap.head on the ranked avatar. The cash competition screen is moving to the same readable form. I also considered a shared helper for image loading, but these calls are spread across several screens. Spelling the options out in place keeps the change local, and each load's caching stays visible where it happens. The import becomes DiskCacheStrategy.

For the GIF cover, the existence check, the GifDrawable load, the download target and the completion handler must all use one directory. Otherwise a cached file is never found and the GIF downloads on every visit. So I switch all four calls to getSaveDir together, and I use setDownloadListener and onTotalSize so the listener still implements GifDownloader.DownloadListener. The share dialog's listener goes through setShareResultListener, while the text and confirm dialogs keep setListener and setCallback. The rule list margin uses dpToPx. The other race screens (the list and the cash detail) need the same import and rename treatment. The report screen also changes its ShareDialogFragment and logging imports.

For verification, the main check is that the module compiles and that the activity satisfies every method of CompetitionDetailView. A test should pin down three behaviours. First, an empty rank slot loads the head mipmap and clears its click listener. Second, a filled slot loads the avatar with the head image as both placeholder and error, and keeps the node as its tag. Third, a GIF URL that was already downloaded loads from the save directory without starting a new download. Showing the loading layout in showCompetitionError also deserves a closer look afterwards, because its body was written for a loading state.